Several members of the crossroads game activity and its helpers have names that do not match what they do. The dimming overlay shown behind the rules view is called a camera, the collision checker created after a crash is called a popup, the per-level time budget is called a spawn interval, and the timer accessor and a few scene and layout methods are named just as vaguely. This makes the game logic and its tests hard to read and easy to misuse. I want these renamed to say what they mean, with no change in behaviour, and the game tests updated to match.

Today the GameTest suite reaches into the activity through the old names. It reads activity.timer.getRemaining() after pausing and expects about 1.5 seconds, both after one stop and after a second stop. It reads gameState.getSpawnInterval() before and after moving to level 2 and expects the value to drop by one. It loops tapping a late vehicle until activity.popup is set. It checks that activity.camera.s() flips as the rules view opens and closes. None of these names describes the thing it points at. The "camera" is a plain shape used as a shade, "popup" holds a CollisionChecker, and the spawn interval is really the time limit that GameStateTest expects to start at 20 and go down per round.

I am doing a straight rename and not adding new accessors that delegate to the old ones. Two names for one thing would keep the confusion alive. So the activity field becomes shade, popup becomes collisionChecker, getSpawnInterval becomes getTimeLimit, and the timer is read through getElapsed, which finishLevel now uses when it adds the rounded-up time to the score. CrashListener has to assign and add the checker under its new name. GameStateTest and the level-complete scene's show methods follow too. ProgressBar's internal fields get clearer names as well. I still need to look at how getElapsed behaves next to the remaining field, because the tests depend on its value after a stop.

The tests should lock down that nothing changes in behaviour. The timer still reads about 1.5 seconds after a pause, and a second stop takes nothing more. The time limit still goes down by exactly one when level 2 starts. The crash loop still ends once a checker exists. The shade still shows and hides with the rules view. All the expected values stay the same, so the only change in GameTest is which names the assertions read.